Several activities and their Robolectric tests refer to generated resources as `R$id` and `R$layout` through imports like `com.braretro.gagalun.R$id`. These names don't match how Java source normally refers to the generated `R` class, so the code probably doesn't build. Resource references should use the standard form, so the app and its tests compile and run.

This test imports `com.braretro.gagalun.R$id` and looks up the register button with `R$id.btn_register` before asserting on the latest toast. In source, the generated resource class exposes its ids and layouts as nested classes, written `R.id` and `R.layout`. A dotted reference like `R$id` would only resolve if a top-level class of that exact name existed, which is unclear at best. I'll import `com.braretro.gagalun.R` and write `R.id.btn_register`. I could import the nested class directly and write `id.btn_register`, but a bare `id` is a poor name and reads oddly. Importing `R` matches the usual convention.

The same fix has to go everywhere the odd form appears. That covers `RegisterActivity` (its `setContentView` layout and the `findViewById` calls), `LoginActivityTest`, `PrivacyActivityTest` and `MainActivityTest`. `MainActivityTest` uses `R$id` for its dialog buttons and tab array, so its imports still need a look to confirm it gets `R` as well. A project-wide search for `R$` will catch any other files. Behaviour shouldn't change, because the ids are the same. The existing assertions, such as the expected toast text and `isFinishing`, already pin that down once everything compiles.